When a native ad request fails before it even starts (missing SDK classes or methods, out of memory, or another error while building the request), the native ad controller hands a helper with an unclear name from another ad library to the UI thread. Nobody can tell from it what happens. A failed start should leave the controller ready for the next load, with no stale ad, and should release any waiting callback. The imports for preferences and the host activity should also match where those classes live now.

Today `NativeAdController.loadAd` wraps the request-building code in catches for a general failure, `OutOfMemoryError`, `NoClassDefFoundError` and `NoSuchMethodError`. Each one calls `activity.runOnUiThread(c_2(this, 10))`, where `c_2` comes from `com.vungle.ads`. It is unclear what that object does with index 10. It ties this class to an unrelated SDK, and it hides the intent of the failure path. I want a private `Runnable` on the controller that spells out the intent: set `canLoad = true`, clear `loadedAd` and `loadedHolder`, and call `callback?.release()`. Then a request that never started is treated like a failed load, and the next `loadAd` is not blocked. The new `NativeAdLoadedListener` also resets `canLoad` and fills `loadedAd`/`loadedHolder`, so the failure path should reset the same state. A single shared instance is enough because it captures only the controller. Posting it through `runOnUiThread` keeps state changes and the callback on the UI thread, as before.

The `c_2` import goes away. `AppPreferences` comes from `app.location.map` and `HostActivity` from `app.ui`, which matches the other callers that now import `app.location.map.AppPreferences`. I still need to confirm that `loadedHolder` and `callback` are members with those names. A test should force one of the caught errors while building the request. It should then check that `canLoad` is true, that the ad and holder are null, that the callback was released exactly once, and that a second `loadAd` call starts a new request.